The screen that lists saved user IDs relies on helpers whose names say nothing and that sit in unrelated packages, one under a vCard path and one under a Play asset-pack path. It uses them to get the "600" no-network error text and to decide whether to send analytics. It also signs a chosen user in through an older refresh-token task. The screen should get its error text from the SDK's own error-text lookup and send page and link tracking only when an Adobe MCID is set. Signing in a saved user should go through the SDK's shared sign-in flow, so this screen behaves like the other login paths.

Today, when the network is unavailable, this screen builds the "600" dialog text with `x0.g("600")` and the log description with `x0.b("600")`. Both come from a class in `com.google.android.play.core.assetpacks`. Every analytics call in the class (`pageTracking` in onResume, the two `linkTracking` branches after a user is removed, and both button click handlers) is gated on `!c.g("")` from an `a_vcard` package. Both helpers have unclear names. Neither belongs to this SDK, and neither says what it checks. Signing in a saved user builds a `RefreshTokenTask` and calls `refreshToken(...)` on it.

For the error text I will call the SDK's own provider: `getErrorMessage("600")` for the dialog and the `error_message` part of the log, and `getErrorDescription("600")` for `error_description`. The log format and the dialog call stay as they are. SSOActivity has the same no-network block and is moving to the same provider. I will keep the two screens identical so the "600" text cannot drift between them.

For the tracking gate, I will spell the intent out in the code: track only when `SSAFMetricsProvider.getInstance().getAdobe_MCID()` is not the empty string, written as `!"".equals(...)`. SSOActivity gets the same condition, so one rule governs analytics across both screens. One edge case matters here. If `getAdobe_MCID()` returns null, `"".equals(null)` is false, so tracking still runs and the null MCID goes through to the metrics calls. I will leave that behaviour alone but check how `SSAFMetricsProvider` copes with a null MCID. I could put the check behind a helper, but it appears in six places across two files and is a single readable expression. Inlining it keeps each call site clear without adding a new utility.

For sign-in, I will swap `RefreshTokenTask` for the new `SignInFlow` in the `login` package. It takes the same constructor arguments: app context, `viewId`, and the link name "Login ID Link to Profile". Its entry point is `signIn(userid, currentClientID, refreshToken, true, shapeSecurity)`. By its own description, the flow exchanges the saved refresh token, checks the id token, stores the result, and delivers it to the screen that started it, or to the SDK's responder if no screen did. I will still hand it `currentProgressDialog` when one exists, as the old task was. The existing comment still holds: a saved user with a null token throws at the point where the refresh token is read. That precondition stays as it is. The local variable is still called `refreshTask`, which is slightly misleading but harmless.

Apart from the three substitutions, the imports for `c` and `x0` go away and `SignInFlow` and the error-text provider come in. Other callers of `RefreshTokenTask` probably need the same move. I should search for them, and for any other uses of `x0` and `c.g`, before deciding whether the old task can be deleted.

Tests should pin down four things. First, with the network off, the dialog shows the provider's "600" message, and the log line carries both the description and the message. Second, with an empty MCID, none of `pageTracking`, `linkTracking`, or `setPreviousPageUrl` fire on resume, on removing a user, or on either button. With a non-empty MCID they all fire with the same paths and labels as now. Third, removing the last user still opens LoginActivity and finishes this screen. Fourth, picking a saved user calls `signIn` with that user's id, the current client ID, the stored refresh token, `true`, and the screen's `shapeSecurity`, with the progress dialog attached when one is present.